The version check fetches its remote config through an HTTP helper whose classes and methods have opaque, single-letter names, so the request code and its callbacks are very hard to read or maintain. It should use the project's descriptively named HTTP client API instead, with the same request and handling.

Right now VersionChecker, when GameDef.forceConfigUrl is non-empty, builds a GET through a_2.b().b(url).d() and hands it a c_2 callback whose overrides are d for failure and e for the response body. Nothing in those names says which method is the error path and which is the success path. The same opaque client is used in RiskControlManager and probably elsewhere, so I'm moving callers together onto HttpUtils with a StringResponseCallback. That is the readable API; an adapter wrapping the old calls would just hide the problem.

The mapping here is straightforward: get(), url(...), build(), execute(...), with d becoming onError and e becoming onResponse. The bodies stay as they are: the error logs the message, the response is logged and parsed into b_2. The empty-URL guard is unchanged, so no request goes out then. A test should check that a null or empty URL sends nothing, and that success and failure reach the correct callback.